The mention detection in the mention list calls a whitespace check that lives in a utility class meant for closing streams. Other files also reach stdlib helpers through mislabelled wrapper names: close-on-error helpers and a case-insensitive suffix check. Helpers should be called from their proper standard-library homes, so readers and tools can tell what each call does.

Right now MentionListContent decides whether "@" starts a mention in two steps. First the character before indexOf must be whitespace, unless indexOf is 0. Then it scans the substring after "@" and stops at the first whitespace character. Both checks go through CloseableUtils.isWhitespace, and the name CloseableUtils says nothing about characters. I'm pointing both calls at CharsKt.isWhitespace in kotlin.text and replacing the import, and the surrounding logic stays as it is. The behaviour I intend is the ordinary Kotlin Char.isWhitespace. I'm assuming the old helper is the same check, but I should confirm that before trusting the swap.

The same cleanup also applies elsewhere. closeFinally calls move to kotlin.io.CloseableKt in ReadLimitedBytesJob and MbtilesCopier, and the ".mbtiles" suffix check moves to StringsKt.endsWith with ignoreCase true. Tests should pin down the mention cases: "hi @al" gives (3, "al"), a mention at index 0 is found, "a@b" gives no mention, and a space after the query ends detection. Tabs and other non-space whitespace should count as separators too.